Several bean classes and activities repeat the same hand-written loop that turns a JSON array into a list of `DDVaule` items, and not every copy guards against a missing array. The conversion should work the same way everywhere, including when the array is absent, so the beans stay short and consistent.

Right now the `DDWorkexperienceWJL` constructor reads "jobstrenths" with `optBaseJSONArray`. If the result is non-null, it walks the array and adds a `new DDVaule(array.getJSONObject(i))` for each entry. `DDPersonInfo` (teamhighlights) and `DDTouristWjlInfo` (listhighlights) do the same thing. `DDAddExpectActivity` runs the same loop over the salary "data" with no null check, so a missing array would throw there.

I'll put one static `DDVaule.list(BaseJSONArray)` on the value class. It returns an empty list for null and keeps the array order. Each bean then calls `addAll` on its existing field, which leaves the field as it is declared today. I'm keeping this in the app's bean package and not in the base HTTP library, because it builds `DDVaule`.

This file then has no other use of `BaseJSONArray`, so that import goes. `DDTouristWjlInfo` still needs its own local for "workexperiencearray", and it now declares that local there.

A test should pin down three things: null input gives an empty list, and entry count and order match the JSON.